The product-list parsing loop names each product's JSON object `jsonObject1`. That name says nothing about what the object holds, and it sits right next to the outer `jsonObject`, so the two are easy to mix up. Other screens that parse server responses use the same numbered or throwaway names. The product loop should give its element a descriptive name, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the products response handler, the loop over the "products" array pulls each element into `jsonObject1`. It then reads product_id, cat_id, product_name, product_name_arabic, product_vat, price, product_image, category, quantity, stock, coupons and timestamp from it, and builds a `ProductModel`. The only thing wrong is the name. `jsonObject1` differs from the enclosing `jsonObject` by a single digit, so a misplaced `getString` on the wrong object would be easy to miss. The fix is a pure rename to `productObject`, matching what the element is. I'm keeping the snake_case locals such as `pdt_id` and `product_image` for now. Renaming them as well would widen the change and tangle with the `ProductModel` constructor's argument order for no real gain.

The same pattern shows up in the order detail screen, with `jsonObject1`/`jsonObject2` and a capitalised `OrderDetailResponse` local, and in the product adapter, where the response text is held in `abc`. Those get the same treatment alongside this one. The adapter also has a comment that names the variable, so that comment has to follow the rename. Every use inside the loop body must switch over, including the fields read after the image URL is built, or the code won't compile. The rename leaves the JSON keys, the `BaseClass.mainURL` prefixing, the `listed` check and exception handling untouched. No new test is really needed. Any existing parsing test should pass unchanged, and a sample response should still produce identical `ProductModel` values.